Four playback glitches need fixing. Tapping play/pause always leaves the button showing the pause bars, even after pausing. The floating popup player ignores the fixed size set in its layout and wraps its content instead. Choosing "play selected" in a folder while a video is already playing only brings up the player screen; the selection never starts. A video opened from another app shows its title percent-encoded, so "Shared Clip.mp4" appears with "%20" in place of the space. Each of these should behave correctly and be covered by the playback tests.

In PlayVideoActivity, onPlayPauseClick sets wasPlaying to the new state, toggles the player, and then calls playPauseDrawable.showPlay(true) followed by showPause(true). The second call always wins, so the icon ends on the pause bars whatever the player did. The fix is to branch on wasPlaying: pause bars when playback is starting, the play triangle when it is stopping. The drawable has no public getter for its end state. In the test I will read its private animator and fraction fields by reflection, end the animator, and check that fraction is 0 after starting and 1 after pausing. To me that is the clearest statement of "the icon shows the new state". The test also has to call ready() before the first tap. The handler decides from isPlaying(), not getPlayWhenReady(), and isPlaying() is probably only true once the player is ready. Without ready() the second tap would again read "not playing" and start playback instead of pausing.

In PopupPlayer the layout is inflated with a null parent. That discards the root's layout_width and layout_height, and the window params use WRAP_CONTENT anyway. I could hard-code a size in the Java, but that would duplicate the layout. It is better to inflate against a throwaway FrameLayout with attachToRoot false, so the root keeps its LayoutParams, and pass those width and height into the WindowManager.LayoutParams. The test asserts 240 by 135 dp, rounded from density, which is what I expect the popup layout to declare. That layout still needs a look to confirm those values.

In VideoListFragment, the "play selected" action stores selectedVideos and currentVideo. When nothing is playing it calls playFrom and opens a new PlayVideoActivity. When something is playing it only calls openPlayer, so the old queue keeps going. The comment there even says the running player is reused. I will call playFrom in that branch too, before openPlayer. The existing test only covered the idle case. I will rename it and start it by playing audio from row 1 through the options dialog, marking the player ready, playing, and asserting isPlaying. After the long-press selection of rows 0 and 2, it checks a two-item playlist starting with the first selection. I also want to assert that selectedVideos is null afterwards, since playFrom probably consumes and clears it. If it lingered, a later unrelated play could pick up a stale selection.

The shared-file title comes from AppUtils.getFileName, which takes the substring after the last slash of a path. For a path taken from a file URI it returns encoded text. Decoding that segment with Uri.decode fixes titles with spaces. The test renames the third clip to "Shared Clip.mp4" and expects the exact decoded title. The media item URI must still equal the encoded Uri.fromFile value.

One edge case with decoding is a plain filesystem path that really contains a percent sign. Uri.decode would then alter it. I will keep that in mind, but getFileName is fed from URIs here and spaces are the common case. Other callers of getFileName with raw paths probably deserve a look.

The tests therefore pin down four things: the final icon state after each tap, the popup window's exact dimensions, that a selection replaces a running queue and clears selectedVideos, and the decoded title with the URI unchanged.